RegisterUserUC_Factory, along with the other use-case and AppModule factories that take a user repository, only accepts a Provider typed exactly as UserRepository. Callers that hold a provider of a concrete repository subtype cannot pass it in without casting or re-wrapping it. These factories should accept any provider whose type is a UserRepository or a subtype of it.

Today RegisterUserUC_Factory stores a Provider<UserRepository> and takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider of some UserRepository implementation does not satisfy that parameter even though its get() result would be usable. The factory only ever calls get() and passes the result to newInstance alongside loginUserUCProvider.get(). It consumes values and never supplies them, so an upper-bounded wildcard is the fitting fix. Changing the field and both parameters to Provider<? extends UserRepository> keeps existing callers compiling, since a Provider<UserRepository> still matches. The result of get() is still assignable to UserRepository, so the newInstance call needs no change. I leave loginUserUCProvider as it is.

The same widening applies to LoginUserUC_Factory, LogoutUserUC_Factory, ImpersonateUserUC_Factory, ImpersonateStopUC_Factory and AppModule_ProvidesAlertsPublisherFactory, so the repository parameters stay consistent across them. A compile-level test should pin down that create accepts a provider of a UserRepository subtype and that get() still builds the use case.